The SDK's central logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary version, which misleads anyone reading call sites. Rename the class to `SdkLogger` so its purpose is clear wherever it is imported. Log output, the tag and the message text must stay exactly as they are. Every caller across the SDK has to keep compiling after the rename.

The logging class in `com.sylavik.games.sdk.util` writes every SDK line under the single tag "UjoySDK" through its static `log`, `logError`, `error` and `info` methods. Only its name is the problem. I'm renaming the class and leaving its body alone, so the tag and the method signatures stay the same and no output changes. Since the methods are static and called directly, each file that imports `com.sylavik.games.sdk.util.Logger2` needs a new import and new call sites. In `UJoySDK` that covers the null-context check in `init`, the log in `onDestroy`, and the two lambdas in the review flow. There, only the class name in front of `log` changes, and the `"result:"` and `"error:"` strings stay as they are.

I'm choosing a plain rename over a deprecated `Logger2` subclass or an alias left behind for compatibility. The class lives inside the SDK, and leaving the old name around would keep the confusion going. The many other callers, such as config, network, login, store and FCM classes, have to move in the same change or the build breaks. Some files, like FileUtils, call it without an import and probably share its package, so I still need to search for any remaining references, including reflection, ProGuard keep rules or docs. A test only needs to confirm that the project builds and that `SdkLogger.TAG` is still "UjoySDK".